My Works does not reliably list saved creations newest first. The screen only reverses whatever order the file scan returns, and that order is the directory's order, not save order. Saved works should appear newest first on every device.

Right now, when fileList is non-empty, MyWorks calls Collections.reverse(fileList), hides ll_create and shows recyclerView_video. The comment assumes the scan returns files oldest first. It doesn't: the scan hands back files in directory order, which the filesystem decides and which carries no time meaning. Reversing that gives an arbitrary order. Saved names carry the save time as TFC_<millis>, so sorting the names and then reversing them should put the newest first. Millisecond timestamps probably keep the same digit count for a long time, so a string sort should match time order. I would rather sort here than in the scan, so the scan stays a plain listing.

The comment's other promise still has to hold. fileList stays in its final order after this call, and both the positions passed to onVideoSelectListener and the list sent to IdeaWall use that order, so the selected item and the pager still agree. A test should save several works, open My Works, and check that the first item is the most recent save. It should also check that tapping an item opens that same image in the pager.